The Javadoc comments in the job tests for sending home-school messages begin with codes such as "J12", "J13" through "J18", and the class comment gives the range "J12-J18". The messages-page and inbox tests do the same with J07–J11. These codes point to a numbering that a reader of the code cannot look up, so they add noise and seem to reference something that should exist. The comments should describe each scenario in plain words only, with the codes gone. Nothing else should change, and the tests should behave exactly as they do now.

Each test method in SendJobsTest has a short Javadoc that names a job code and then describes the scenario. Examples are "J12: a class teacher picks his class and sends…", "J16: exam, class and subject…" and "J18, school admin: …". The class comment reads "J12-J18 and templates". InboxJobsTest follows the same pattern with J07 through J11. The descriptions themselves are clear and accurate. The problem is the prefix.

The codes refer to a list of jobs that nothing in the code defines or links to. A reader sees "J14" and either hunts for its meaning or ignores it. If the numbering ever shifts, the comments quietly go wrong. The method names and the plain sentences already say what each test checks, so the codes carry no extra information. I am dropping them rather than explaining them elsewhere, because keeping them would mean maintaining a second index that the code never uses.

My approach is to strip the prefix and keep the sentence. Where the code was followed by a qualifier, the qualifier becomes the start of the sentence. So "J12, school admin:" becomes "School admin:", "J12 error:" becomes "Error:", and "J18 by person:" becomes "By person:". That keeps the difference between sibling tests, such as the admin, error and per-person variants, which the codes used to imply by repetition. In the class comment, "J12-J18 and templates: sending home-school messages" becomes "Sending home-school messages and templates". That reads naturally and still says the templates are covered. The Chinese module names in the comments, such as 班级作业, 日常表现, 家校成绩 and 同事留言, stay as they are, because they name what appears on screen.

A few spots need care. The multi-line Javadoc on the last admin SMS test only changes its first line, and the continuation about the draft's signature and grades must stay intact. I also check that no description depended on the code to make sense. None of them does, because each one names the outcome on its own. InboxJobsTest gets the same treatment, including "J10 error:" becoming "Error:" and the class comment losing "J07-J11:". Other test files probably use the same convention, so I will grep for the "J" followed by two digits pattern across the test sources and clean those up too. That way no stray code is left to suggest the numbering still matters.

No code changes at all. Annotations, method names, assertions and helper calls like back(screen, picker) and box(...) stay untouched. Robolectric runs the same tests with the same outcomes.

There is nothing new to test, because this only changes the documentation. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in the test comments finds nothing afterward.